The view model's flag that controls whether the subscription prompt shows is called a "loading" flag, and the comments in this refresh loader describe it that way too. It is easily confused with the real loading state in the UI state. The name and comments should say what it actually means.

Right now `HomeRefreshLoader` edits the DataStore with `SetTimestampAction(2, null)` and then sets `viewModel.mutableLoading` to false. Its KDoc talks about "the loading flag." But in `HomeViewModel`, that flow backs `showSubscriptionPrompt`, and the comment there says it is true while the prompt is to be shown. The real loading state lives in `mutableUiState.isLoading`, which `HideStatusAfterDelay` clears. Two different things called "loading" invite mistakes. So I am renaming the backing flow after the prompt it drives. I am not folding it into the UI state, which would change behaviour and every consumer.

The rename has to land at every writer together with the view model: here, `HomeCollector`, `CollectSubscriptionStatus` and `RefreshPermissionsAction`. `CollectSubscriptionStatus` and `RefreshPermissionsAction` also get their unclear `this_RefreshStatus` parameter renamed to `viewModel`. Other call sites may exist and still need a look. Ordering stays as it is. This loader clears the flag only after `edit` returns, so an exception leaves it set, and I am only rewording the comment to match. A test should check that `showSubscriptionPrompt` emits false after a successful edit and keeps its prior value when the edit throws.